The dialog fields in several activities have names that say nothing about what they hold, and some are plainly wrong. In AllInstalledAppActivity, the dialog that asks whether to delete an installed app is called logoutDialog. The dialog prompting the user to connect the Bluetooth SIM card is called myDialog3. Other activities use myDialog, myDialog2 and myDialog3 for unrelated dialogs. Anyone reading or changing this code has to trace each field to learn its purpose. Each field should be named after the dialog it holds, and all behaviour should stay exactly as it is.

In AllInstalledAppActivity there are two lazily built dialog fields. The first, a MySingleChooseDialog, is created in askDeleteApp from R.layout.dialog_askdeleteapp with the BottomEnterDialog style and is anchored to the bottom. It asks whether to delete an app, and on confirm it calls onDeleteCardApp(position). Despite that, it is named logoutDialog, probably because it was copied from a logout prompt. The second, a MyDialog1, is built in showDialogAskToConnectGuide(url). It shows the "not connected to the Bluetooth SIM card" message and opens ConnectCardGuideActivity with the url extra. It is named myDialog3, as if there were a first and second dialog in this class, and there is no such thing here.

The cause is only naming. Nothing is broken at runtime. The misleading name matters most for the delete dialog, because someone looking for logout handling could land here. So I rename the fields after their role: deleteAppDialog and connectGuideDialog. Both fields are private, so every reference sits inside this class: the null check, the construction and setup, the dismiss calls inside the listeners, and the final show. I could extract a shared helper to build the connect-guide dialog, since nearly the same block appears in several activities. That would change structure and risk behaviour differences, though, and the goal here is naming only.

The ordering of setup must stay as it is. In askDeleteApp, the listeners are set on every call so confirming deletes the most recently tapped position. The url variant of the connect-guide dialog also resets its buttons each call so the guide receives the latest url. I keep that exactly, changing only the identifier. The anonymous listeners refer to the field rather than a local variable, so they must follow the rename too, or the class will not compile.

The same convention should apply across the project. CardDetailInfoActivity's myDialog becomes connectGuideDialog. In MainActivity there are two connect-guide dialogs. The one without a url becomes connectGuideDialog, and the url variant, which carries the applet's url, becomes appletConnectGuideDialog, so they remain distinct. BusinessCooperationActivity's phone prompt becomes callPhoneDialog, and ConnectCardGuideActivity's MessageDialog becomes messageDialog. Other files in the project with similar fields probably need the same treatment and still need a look.

There is no new behaviour to test. A check should confirm that tapping delete and confirming still removes the app at the tapped position. It should also confirm that tapping a second app after the first removes the second, proving the listeners still refresh. For the connect guide, confirming should start ConnectCardGuideActivity with the url of the last applet tapped, and cancelling should only dismiss. A clean compile already catches any reference left behind.